The WebView setup in SecondWebActivity guards its API-level branches with bare numbers (21 and 19), and several other WebView and picture modules do the same. Readers must remember which release each number means. These checks should name the Android version they guard against, with no change in behaviour.

In SecondWebActivity, the WebView setup enables compatibility mixed-content mode when `Build.VERSION.SDK_INT >= 21`. It turns on `WebView.setWebContentsDebuggingEnabled` when `SDK_INT >= 19` and the app's flags include `FLAG_DEBUGGABLE`. Both work, but the literals hide intent. Android already provides named constants for these levels. LOLLIPOP is 21 and KITKAT is 19, and they match the APIs being called. Using them reads better and is what lint suggests. I'm keeping the same `>=` comparisons, so the thresholds don't move and behaviour stays identical.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means 18 becomes JELLY_BEAN_MR2 in the `getFixedContext` helpers. It means 23 and 24 become M and N in the picture modules. The `> 15` check in GSWebViewProvider becomes ICE_CREAM_SANDWICH_MR1, keeping its strict comparison. A test has little to check beyond a clean compile; the key thing is that each constant equals the literal it replaces.